The poker board screen is full of explicit casts on values taken from collections that are already typed, such as `bets`, `boardCards`, `playerList`, a player's card list, and the vector of centre card positions. The casts add nothing, clutter the code, trigger redundant-cast warnings, and hint that these collections might be untyped when they are not. Please remove these redundant casts across the screen so the code reads cleanly and the warnings go away. Betting, dealing, highlighting, bet return and cleanup must behave exactly as they do now.

The poker screen reads from several generic collections and still casts what it gets back. In the constructor, the last element of `CardUtil.getCenterBoardCardPos(6, 20)` is cast to `CGPoint` before the dealer position is worked out from it. Bet amounts come out of `bets` with `(Integer)` casts in the call/raise path, in the minimum-bet calculation for the current player, and in the bet-return loop. The bet update does `((Integer) bets.elementAt(playerIndex)).intValue()`. Cards from `boardCards` and from `player.getCardList()` are cast to `BO1Card`. Players from `playerList` and `canReceivePlayerList` are cast to `BO1BasePlayer`.

These casts appear to be leftovers from before the collections were parameterised. `player.getCardList()` is assigned to a `Vector<BO1Card>` right there in `renderCardOverlay`. The other element types can be inferred from how the code already uses them without any cast, for example `bets.setElementAt(bet + oldBet, playerIndex)` boxing an int. Still, I want to confirm the declarations of `bets`, `boardCards`, `playerList` and `canReceivePlayerList`, and the return type of `getCenterBoardCardPos`, before I drop each cast. If any one of them is a raw type, removing its cast will not compile, and the right fix would be to add the type parameter rather than keep the cast.

Behaviour stays the same because a cast to the element type the generic already guarantees is a no-op at runtime. The compiler inserts the same checkcast either way. For the `Integer` cases, the unboxing into `int` happens just as before: `int myBet = bets.elementAt(0)` auto-unboxes. `float value = bets.get(i) + player.dBalance` still unboxes to int and then does the same numeric promotion with `dBalance` as the cast version did. I am keeping `.intValue()` in the bet update rather than switching to auto-unboxing. That way the change is limited to removing casts, and the result is identical either way. The `cleanupBoardCard` line also loses its extra parentheses and calls `removeFromParentAndCleanup(true)` directly on the element.

I could go further and turn the index loops into enhanced for loops, or change `reoderAndGetTargetPlayers` to copy with `addAll`. I am not doing that. It widens the change beyond cast removal, and `cleanupBoardCard` is synchronized and mutates through `clear()`, so I would rather not touch iteration semantics in the same pass.

The edge cases are the same as today and unaffected by this change. A null element in `bets` would still throw on unboxing, exactly as it did with the explicit cast. The empty-vector cases for `lastElement()` and `elementAt(0)` throw identically too. The comment that the call amount is not clamped at 0 describes existing behaviour that stays as it is. No other file needs to change, since only local expressions are affected.

For verification, the main check is that the file compiles and the redundant-cast warnings disappear. Beyond that, a test should confirm that the call amount is still the highest bet minus our own bet, so 30 against 10 still sends 20. It should also confirm that the bet update still accumulates onto the player's old bet, and that the bet-return step still moves the bet plus `dBalance` only when the result is positive. The dealer position should still come out at the last centre slot's x plus 45 and y plus 20.